Blood pressure readings saved offline are not reliably uploaded and cleared. Opening the BP session screen should send each stored reading to the server exactly once and remove it from the local database as soon as the server accepts it. This must hold whatever the screen is doing by then, so readings are neither lost nor duplicated.

Today postSqlBloodPressure in CustomService sends the measurement through api.postBloodPressure. On success it only posts a PostSqlBloodPressureEvent. Deleting the local row is left to whoever handles that event, which is probably the sending screen. If that screen has already stopped or finished, the row stays and gets sent again later. The background task in InstructionsActivity also needs to actually call the service for each pending reading, which it probably does not do yet.

I'll delete the row inside the onSuccess callback itself. I'll open a DBHandler on the service's context, call deleteBP(measurement), close it, and then post the event as before. That ties deletion to the server's acknowledgement rather than to a screen's lifecycle. On failure the row stays for a later retry.

The test should store one reading and open the BP session. It should then wait until getBPCount reaches zero and check that the server received exactly one reading with systolic 135.